The favorite-series fallback in FavoriteSeriesAction calls helpers with unclear names, rk.o_2.u0 and k4.a_2.Z, to size the key list and to build a one-element set. Readers can't tell what these do. The logic should read plainly through the standard Kotlin collection utilities, with behavior unchanged.

When the entry's key is not already in pendingFavoriteIds and the series is not busy, the action collects the favoriteKey of every item in $items into an ArrayList. It then wraps the single key in a Set and passes both to $seriesRepository.runEntries under the "favorite-series-fallback" label. Judging by the arguments, the capacity call probably returns the collection's size, or 10 when the iterable is not a Collection. The set call probably builds a singleton set. Neither name says so, which makes the code hard to review.

I'll use CollectionsKt.collectionSizeOrDefault(items, 10) and SetsKt.setOf(key), with imports from kotlin.collections. I should check that the old helpers really have those semantics before swapping them. The capacity only affects allocation. The set contents do matter: runEntries must still receive exactly {key}. A test should confirm that runEntries gets every item's favoriteKey in order plus a singleton set, and is skipped when the key is pending or the series is busy.